The comments scroller's public method for loading HTML is named `setHtmlContext`. Nothing about it relates to a "context", so readers, especially on Android where Context means something specific, are misled about what it takes. Inside the class, the part classes call their paint parameter `blackTextPaint`, which suggests a fixed colour the code does not enforce. The gradient colour arrays are called `colors1` and `colors2`, which does not say which side each one belongs to. I want names that say what each thing is, and I want every caller and test updated so nothing breaks.

The scroller takes an HTML string through `setHtmlContext(final String htmlText)`. It clears `parts` and rebuilds them: a rating image, bold text up to and including the first colon, then plain text. The name is almost certainly a typo for "content". In an Android codebase "Context" is a loaded word, and a caller could reasonably wonder whether this method wants an Android Context. I want to rename it to `setHtmlContent`. The comment in `update()` mentions the method by name when it explains why `xScrollEnd` starting at 0 resets the scroll on the first frame, so that comment has to change with it or it will point at a method that no longer exists.

Because the method is public, renaming it breaks any caller that still uses the old name. `NowPlayingHelper` calls it inside the `VOTE_SCROLLER` feature block just before `start()`, and the `ShoutsScrollerTest` feeds it shouts HTML. Both need the new name. I'll also search the project for any other use of `setHtmlContext`, including in Kotlin files, before I'm sure the rename is complete. I could keep the old name as a deprecated wrapper, but the callers I know of are internal to the app, so a clean rename is simpler and avoids leaving two entry points.

The abstract `measure` and `draw` on the part base class, and their overrides in the text part and the bitmap part, take a `Paint` named `blackTextPaint`. None of these methods cares about colour. The text part measures and draws with whatever paint it is given, and the bitmap part ignores the paint entirely. The Javadoc already says the paint can be null for rating images. Calling it `textPaint` describes what it does without promising a colour that the scroller's real paint may not have. Parameter names are not part of the Java signature, so this rename cannot break overriding or callers. I only need the Javadoc `@param` tags to match.

The gradient setup builds two arrays from `backgroundColor` and `backgroundColorNoAlpha`. The first runs solid to clear for the left edge and the second runs clear to solid for the right edge, both with the `LEFT_RIGHT` orientation. Calling them `leftColors` and `rightColors` ties each array to the drawable it feeds. The values and their order stay exactly as they are, so the fades look the same.

None of this should change behaviour. Parsing, measuring, drawing and scroll resetting are untouched. The only edge case is a stale reference to the old method name, which the compiler will catch in Java and Kotlin. It would not catch one in a string or in reflection, so the project-wide search still matters.

For testing, the existing `ShoutsScrollerTest` already checks that shouts for a remix become the expected parts ("rating 5", the bold author, the comment text). Once it calls `setHtmlContent`, it pins down that the renamed entry point still produces the same part list. I don't think a new test is needed. Compiling the main and test sources and running that test is enough.